In the download dialog, tapping an episode or movie always increments or decrements the selection count and shows "成功添加至下载列表", even when the download manager refuses to queue the task. That happens on mobile data or with no connection. Users are told a download was added when nothing was added, and the selection count drifts from what is actually queued. When the download is refused for network reasons, the selection state should stay unchanged and no success message should appear. Instead, a centred toast should say whether the user is on mobile data or offline, and that they need WiFi to download.

Right now both tap handlers in this dialog do the same three things. They flip `selectedCount` based on the `isSelected` value captured at bind time. They call `downloadSeries` when `videoType` is 3 and `downloadMovie` otherwise. They then show the success toast. The int that the download manager returns is ignored. As I understand it, the manager returns 1 and adds no task when the device is on mobile data (network types 2 and 3) or has no connection (-1). Because the return value is never read, the UI reports success and changes the count in exactly those cases.

I'll reorder each handler so the download call happens first and its result is kept. Only after that do I touch `selectedCount` or show the success toast. If the call was refused for a network reason, the handler returns early and leaves the count and the row state alone. Both handlers share identical logic, so I'll put the check in one private helper. It takes the result, ignores anything other than 1, and reads `NetWorkUtils.getNetWorkType(getActivity())`. It shows a centred toast for mobile data or for no connection and reports that the request was rejected. The toast text uses `<Br>` line breaks through `Html.fromHtml`, so the file needs `Html` and `Gravity` imports, which I still need to check.

I could check the network type before calling the manager at all. But the manager is what decides whether a task is queued. Copying its policy into the dialog could drift out of sync. Reading its result and asking the network type only to pick the message keeps the manager in charge. If the result is 1 but the network type is none of 2, 3 or -1, the helper returns false and the handler carries on as before. I'm not changing that path.

Separately, I set `downloadType` from `videoType` when the arguments are read, so the two start out equal. I still need to look at where `downloadType` is read elsewhere in this fragment to confirm nothing relied on its earlier value.

A test should pin down four cases. On mobile data, a tap leaves `selectedCount` unchanged, shows no success toast, and shows the data-usage message. With no connection, the offline message appears and again nothing changes. On WiFi, the count flips and the success toast shows as it does today. The early return when a task already exists still runs before any download call.